The activities still declare local variables that are never used: a looked-up background ImageView, plus an orientation value and an adapter cast inside the grid focus-search logic. They add noise and lint warnings. Clean them out without changing how any screen behaves.

In SerieActivity's onCreate, findViewById(R.id.background) is assigned to a local bg that nothing reads afterward. The focus-search override in the layout manager reads getOrientation() into orientation and casts recyclerView.getAdapter() to SeriesAdapter, and neither value is used by the FOCUS_UP handling or the code after it. These are leftovers that only trigger unused-variable warnings. The same pattern appears in MovieActivity, MenuActivity, SubMenuActivity and SettingsActivity, so I'll clean those up together.

I'll delete the locals rather than suppress the warnings. None of them has side effects worth keeping. findViewById and getOrientation are plain lookups. The adapter cast could only have thrown if the adapter were some other type, so dropping it removes a possible failure rather than a check anything relies on. The background view stays in the layout and just isn't referenced here. If ImageView becomes unused, the import needs a look, but appLogo still uses it. No new test is needed beyond confirming that focus movement and the logo click behave as before.